The MID serialization and storage code relies on a class called ToastUtils for JSON writing, emptiness checks, permission checks and encryption. None of that has anything to do with toasts, so the dependency is confusing. Point this code at a helper whose name fits its purpose, with no change in behavior.

Today MidInfo writes its JSON through ToastUtils.putJson for the "ui", "mc" and "mid" keys. It writes "ts" directly with json.put, so the timestamp is always present even when it is 0. MidManager also goes through ToastUtils for isNotEmpty, checkPermission, encrypt and decrypt. None of these helpers concern toasts, so the name misleads anyone reading the MID code. I want MID code to call MidUtils instead, with the same method names and signatures. The only change is which class is referenced, so the serialized keys, the "ts" handling and the JSONException catch all stay as they are.

I am not deleting ToastUtils or redirecting every caller. UI code such as FragmentMineBindingImpl still calls ToastUtils.bindClick, and that use fits the name. I still need to check that MidUtils exposes exactly the helpers MID code needs and behaves the same way. A test should pin down MidInfo's JSON output, including "ts" when it is 0, and an encrypt/decrypt round trip through MidManager.